Robolectric tests that bring up an activity can hang. This happens when a refresh header is closing and an answer arrives meanwhile: the header's scroll keeps re-posting itself, and the controller's own setup idles the looper without moving the clock, so it never finishes. The fix has to cover activities launched through the Run helper, and also the tests that build their own controller, such as the main screen, robot chat and the fragment host.

Today Run.launch calls settle() first, so work left over from earlier screens drains. It then calls controller.setup() on a freshly built controller. The existing comment already names the weak spot: setup()'s own idle would spin on that work. The settle() beforehand doesn't help with work the new activity posts during its own create and resume. A scroll that re-posts itself, like a refresh header closing while a reply lands, keeps the looper busy at the same instant. Other tests call Robolectric.buildActivity(...).setup() directly and have the same exposure.

I'll replace setup() with its individual steps: create, start, postCreate(null), resume. After those, I make the window visible by hand, with the window type set to TYPE_BASE_APPLICATION, mDecor set to the decor view through ReflectionHelpers, and makeVisible invoked. Then I call settle(), which advances the clock, and finish with topActivityResumed(true). I'm relying on reflection into Activity internals, which is fragile across SDK levels, so that part needs checking. The helper takes an ActivityController so that MessageTabTest, RobotChatTest and CircleFixture.host can switch to it. launch then becomes a thin wrapper over it. A test should pin down that the main activity comes up with its tab clickable and does not hang when a refresh answer arrives mid-close.